The bookmark DAO stores the API bookmark model and queries a table and id column that don't match the Room bookmark entity, so the stored table and the queries disagree. Bookmarks should be persisted through the entity, with one consistent table name, keyed by uuid.

The DAO inserts and returns the API `UserBookmark` type. Its queries target a table named `UserBookmark` and filter on an `id` column. `UserBookmarkEntity` declares its table as "user_bookmarks" and its key as `uuid`. I'm moving the DAO to the entity type and rewriting its queries against a single singular table name keyed on `uuid`. Renaming the entity's table is simpler than pluralising every query, so the entity side changes. I'm also marking each entity property `@JvmField`, the same as on the follow and recent-search entities, so Room probably reads plain fields rather than getters. The "keyed by uuid; several rows may share one isbn" contract stays.

Renaming a table affects any database already installed. The Room database class probably needs a version bump and a migration or a destructive fallback, and I still need to check that. Callers of `userBookmarks` and of the old LiveData method, and the code that maps between the API model and the entity, also need updating. A test should insert entities, read them back by isbn in ascending timestamp order, and find and delete them by uuid. It should also confirm that `replaceUserBookmarks` restores the deleted rows when the list contains a duplicate key.